On high-density screens, some staff decorations land in the wrong place. Slurs or ties that run to the end of a line are too short. Slur endpoints sit too close to their notes. The small bracket lines near the bottom of the staff barely extend past their anchors. The rehearsal or direction mark drawn before a measure is misaligned with its own text.

Spacing should look the same on every screen density. The mark should be positioned using the same font it is drawn with.

In UIMusicStaff most offsets are already scaled by AppSettings.screenDensity. Examples are the 30-unit extension when a slur continues past the last note stop, and the vertical 15/10 offsets on the bracket lines. A few horizontal constants are still raw pixels. The bracket's lineStartX and lineEndX use plain 1 and 10. The slur's fromX and toX inset by plain 8 and 3. In the second slur path, endX = startX + 30 has no density factor, while the matching branch earlier in the file does. On a dense display these offsets shrink in physical size, so the curves hug or undershoot the notes. I will multiply each of these by screenDensity so they agree with the neighbouring code that is already scaled. Hard-coding larger pixel values would only suit one density.

The mark label has a related mismatch. Its x position is offsetX minus the text width, but that width is measured with Typeface.DEFAULT while drawText renders with directionTypeface. If the two fonts differ, the label is pushed too far or not far enough from offsetX. Measuring with directionTypeface makes the right edge line up. The size stays at TextMetrics.staffSpacing(songFormat.offsetY) as before.

No other code needs to change, since only local arithmetic moves. At density 1 the slur and bracket results stay exactly as they are now. The mark position does shift, because it changes whenever directionTypeface is not Typeface.DEFAULT. A test should render at densities 1 and 3 and check two things. The slur and bracket endpoints should scale proportionally. The mark's right edge should meet offsetX when measured with directionTypeface.